The order success screen, like several other screens and model classes, reads its JSON intent extras through Gson classes that are referenced by unclear short names (f_2, a, a_2). Make them use Gson's standard public API instead, so the code reads clearly and builds against the regular library.

Right now OrderSuccessActivity's onCreate builds an f_2 and calls a() three times. It turns the "order" and "deal" extras into Order and Deal objects. It turns the "vouchers" extra into a List<Voucher> by using an anonymous com.google.a.c.a_2 subclass to get the generic type. These names are unclear and probably don't match Gson's public API, so I am switching them to Gson, fromJson and com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays as it is, because TypeToken needs it to keep List<Voucher> after erasure. A plain List.class would lose the element type.

What the code does should not change. The same extras are parsed into the same fields, and the early finish before setContentView is left alone. The same rename has to happen in OrderNotPurchaseActivity, ReviewCreateActivity (fromJson and toJson for the draft images) and the model parse methods, which now take JsonElement. Any leftover callers need a look. A test should launch the screen with valid extras and check that the voucher list holds Voucher objects, not maps.